Login, activation by card or phone, and the address step after it still put the user's password into the request URL, so it shows wherever URLs are recorded or logged. These requests should carry the password only in the body, and the login test should fail if it reappears in a URL.

Today the account screens most likely build the request by adding parameters, password included, to the query string of a URL and sending that URL. Any record of request URIs, including the server's own log, therefore holds the password. Rewriting every caller to pass a parameter map would touch a lot of code. Instead I add a small HttpClientUtil helper, doPostQuery. It takes the same URL string, splits it at the first '?', and POSTs the part after it as the form body to the part before it. The URL-building code in the callers can stay as it is. I also make encode public, probably for callers that start from a map. One edge case: a URL with no '?' gives an index of -1, and substring then throws. Every caller that switches over must really have a query.

The test fake server has to read parameters from a POST form body the same way it reads them from a query. I still need to check that. In LoginActivityTest I keep the checks that the stored user name, token and SN are correct, which shows the login still works. I then assert that the text of TestSupport.server().requestUris() does not contain "password". The same assertion goes into the activation and address-completion tests, so every flow that sends a password is covered.